Views fetched with findViewById are cast to concrete widget types across the app, even where only a click listener is attached. The casts are redundant, add lint noise, and tie the code to specific widget classes. Tidy these call sites so the code stays lean, without changing behaviour.

In MyNotesFragment, onCreateView casts the result of findViewById for sendFeedback to MaterialButton, and the only use of it is setOnClickListener. That method is defined on View, so the cast does nothing. It exists only to satisfy a type the code never uses, and it forces an import of the Material button class. Since findViewById is generic in the Android framework, the plain call already returns a usable View. I drop the cast and the MaterialButton import. Click behaviour stays exactly the same, and the layout could later swap the widget type without a ClassCastException.

The same pattern is in SermonActivity, SermonsActivity, MyDetailsActivity, MoreFragment and ChurchFragment, so I clean those up too. Where a typed local is declared, I keep the declared type and let inference supply it. Any import that becomes unused goes. There's no new logic here, so a build plus a quick tap on each button confirms nothing regressed.